The view models each wrap the preferences data flow in their own adapter class (SettingsFlowAdapter here; FlowAdapter, DataFlow and app.ui.MappedFlow elsewhere). They all do the same job of mode-numbered mapping. One shared mapped-flow type should serve every view model, so preference mapping lives in one place.

PlaylistViewModel builds tracksFlow by wrapping DataStoreAccess's data flow in new SettingsFlowAdapter(data, 4). It passes that through distinctUntilChanged, transforms it with PreferenceMapper, and holds it with stateIn in viewModelScope, lazily started, with an empty list to start. LibraryViewModel, SyncViewModel, LibraryViewModel2 and ArtistViewModel wrap the same data flow through FlowAdapter or DataFlow, with their own transforms and stateIn settings, and another file imports app.ui.MappedFlow. That is several adapters with the same constructor shape, each keyed by an integer mode. Moving everything onto flows.MappedFlow means one class owns the modes. The other view models are switching to it as well.

Here it is an import plus a swap of the constructor, keeping mode 4. The distinctUntilChanged, the PreferenceMapper argument and the stateIn settings stay as they are. The risk is that mode 4 in MappedFlow might not map preferences the way SettingsFlowAdapter's mode 4 did, so that still needs a check. A test should feed preferences and assert that tracksFlow emits the same values as before, and that a repeated value does not run PreferenceMapper again.